The replacement screen reached from the top menu has no test showing that it enforces the same startup gate as the top menu itself. If the user's agreement is revoked or the phone-state permission is denied between leaving the top menu and the replacement screen starting, that screen should again ask for agreement, then ask for the permission, and close if the user declines. Separately, after a failed login, the scanner label on the top menu should still show the connected scanner. Tests should pin both behaviours down.

The top menu test class already covers the gate on the top screen: agreement first, then the READ_PHONE_STATE request, with the phone number field left empty when the permission is missing. What it does not cover is the replacement flow. Tapping replacementMenuButton starts the replacement MenuActivity, and nothing checks that this screen guards itself when it starts. It can be launched later or recreated, so it should not trust that the top menu already did the check. I want a test that captures the started intent, then resets the agreement through SmapUtil.setAgreement(app, false) and denies the permission before building MenuActivity with that intent.

I build the activity directly with Robolectric.buildActivity and setup(), instead of following the started intent with the normal launch helper. That lets me change the agreement and permission state between the click and the start, which is exactly the case I care about. The expected order is: an agreement alert titled "警告"; after the positive button, the agreement is stored as true; then an alert asking the user to grant the phone number permission. A negative answer there should leave the menu finishing. Clicking through the dialogs uses the existing latestAlert and clickButton helpers. Robolectric and MenuActivity need new imports. I still need to check whether MenuActivity actually runs this gate on start; if it does not, the test will show it.

In the login failure test, after the "送信に失敗しました(I)" toast and the login button coming back, I also assert that the scanner text view still reads "Socket S740 [ABCDEF]". A failed send should not clear or reset the scanner status.